The question-release screen for choosing a master to answer no longer builds against the current shared libraries. The base and utility modules have reorganized their packages: error handling, JSON helpers, activity tracking, click listeners and Kotlin extensions now live in different packages. Several view and list APIs have also been renamed, including the refresh layout's paging accessors, divider margins, shape background colour and the level-icon lookup. Other master and consult screens are being moved onto the same APIs. This screen should compile against the new library surface and keep the same behaviour: paging, reward highlighting, dividers and level icons.

Right now this activity imports from packages that the libraries no longer provide: `rxerror` for `ApiException`, `ErrorConsumer` and `ErrorHandler`, `itemclick` for `ItemClickListener`, `tracker` for `ActivityTracker`, and `androidutil.JsonUtil`. It also imports extension helpers like `orEmptyList` and `singleClick` from `util`. The sibling screens being updated in the same pass, such as `SearchMasterActivity`, `AppointMasterQuestionActivity` and `MasterAppointmentFragment`, are converging on `errors.*`, `json.JsonUtil`, `manager.ActivityTracker` and `listener.ItemClickListener`, so I'll point this file at the same places.

The extension functions get scattered across modules. `orDefault` and `toIntOr` stay in `util`. `toFloatOr` and `orEmptyList` come from `androidutil`. `singleClick` now sits in `com.calrolor.baselib.utils`, next to `setThrottledClickListener`, which the other screens import from there. `ToastUtil` stays in `util`, matching `AppointMasterQuestionActivity`. I'll keep the existing import grouping mostly intact and only fix the paths, so the file's edit history stays readable.

`UserLevelUtils` appears to have been replaced by `UserInfoViewUtils`, which another screen already imports. I could rename every usage here, but an import alias `UserInfoViewUtils as UserLevelUtils` keeps the call sites untouched. The only `UserLevelUtils` method change this file needs is `getLevelIcon` becoming `getLevelIconRes`. This is the smallest change and avoids churning unrelated lines, though a later cleanup could drop the alias.

The refresh layout's paging API is now property-based. `setPageCount(...)` becomes an assignment to `pageCount`, and `isRefresh()` becomes the `isRefresh` property, the same form the other screens use. The vertical divider's `setMarginLeft`/`setMarginRight` calls become `setDividerStartMargin`/`setDividerEndMargin`. That is probably also more correct under RTL, though the values of 76f and 12f stay the same. The shape view's `setShapeColor` becomes `setShapeBackgroundColorRes`. The arguments passed through are resource IDs, either `R.color.color_fff` or the raw int 2131099923. I leave those raw numeric IDs alone because changing them is outside this task.

One edge case: `isRefresh` must still come from the smart layout at the moment the response arrives, not be captured earlier. Otherwise load-more pages would replace the list instead of appending. Plain property access preserves that. The `BaseResPageDto<QuestionSelectMasterDto>` casts stay as they are. Beyond this file, the other master and consult screens get the same migration, and anything else still importing the old packages will need a look. A project-wide search for `rxerror`, `itemclick` and `tracker.` would catch stragglers.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. First, the first page replaces the master list and later pages append, stopping at `maxPage`. Second, the selected reward gets the highlighted text colour, background and red gradient while the others revert to white. Third, each master row shows the correct level icon for its `level`, and the divider is inset 76 at the start and 12 at the end.